The device service has been converted to idiomatic Kotlin, so its equipment is now reached as a property and the old Java-style getter calls no longer fit. The settings export task still goes through the getter and needs to follow the new access style so the export keeps building and working.

ExportSettingsTask reaches the current equipment through deviceService.getEquipment() in three places. It uses it when writing the device name and slave ID into the export XML, and again in getExportablePages, where it walks the XML descriptor's pages and keeps those whose export is non-null. The device service now exposes equipment as a Kotlin property. Other callers such as BLEService, MainActivity and the settings fragments are moving to deviceService.equipment, so this task should do the same. The aim is to keep the call sites consistent with the new API, and probably to make them compile at all if the getter is gone.

The change is only about access, so I keep the behaviour exactly as it is. The same equipment object is read, and getSlaveId() and getXmlDescriptor() on it stay untouched in this file. No test is needed beyond the existing export behaving the same: the file name, device ID and exportable pages should come out unchanged.